The contact list adapter has some awkward constructs that make it harder to read and maintain. Content resolver queries pass explicit casts such as (String)null and (String[])null for their unused arguments. The expand/collapse state is flipped with an exclusive-or against true rather than a plain negation. Behaviour should stay exactly the same: the same lookups, the same photo loading and the same expand/collapse toggling. The source should read like idiomatic Java so reviewers can follow it without stopping to puzzle over these forms.

Right now the adapter calls resolver.query in two places. One is the phone-lookup path that fetches the "_id" for a number. The other is the photo path that fetches "data15" for a photo id. The lookup call passes casted nulls for the selection, selection args and sort order arguments, and the photo call passes one only for the sort order. In two spots, the row click handler and collapseDetails, the isExpanded field is toggled with isExpanded ^ true. Both forms are correct, but they add visual noise and hide intent. XOR with true on a boolean is just logical NOT.

I'll drop the casts and pass bare null. The casts only matter if the call is ambiguous between overloads. ContentResolver.query has several overloads, so I need to confirm that each call still resolves to the same one. There are five arguments. The third is a String (or null in the lookup call) and the fourth a String[]. The variant that takes a CancellationSignal in the last slot has six arguments, so it would need a sixth argument for the CancellationSignal. With null as the last argument, only the one five-argument overload could apply, so javac still picks the intended one. For the toggle, !isExpanded is the direct replacement and changes nothing.

There's no logic change here, so existing behaviour is what a test should hold. A number with a matching contact still resolves to its id. A photo id still returns its blob. Tapping a row twice, or collapsing, still flips isExpanded back and forth.